Brewing our frost potions gives the wrong results. A Potion of Frost Avoidance with redstone should become the long Frost Avoidance potion, but it comes out as the long Frost potion instead. Other bases and ingredients probably mix up in the same way. The cause looks like the brewing stand treating every potion bottle as a valid input for any of our recipes. Each recipe should accept only the exact potion it is written for. Players should get the potion the recipe chain promises, and potions that no recipe covers should not brew into something unrelated.

In `registerRecipes`, each recipe's input is built by passing a potion stack from `createPotionStack` to the stack-based `Ingredient` factory (`m_43927_`). That factory builds the ingredient from the item in the stack and probably ignores the stack's NBT. Every input here is the same item, `Items.f_42589_`, and the potion type lives only in NBT. So each of these inputs matches any bottle of that item, whatever potion it holds. When the registry looks for a match, the first registered recipe with a matching reagent wins. Redstone (`f_42451_`) appears in two recipes, and the "frost → long frost" one is registered before "frost avoidance → long frost avoidance". That is why a Frost Avoidance bottle plus redstone turns into long Frost. The first recipe, built on `Potions.f_43602_`, accepts any potion bottle for the same reason.

The fix is to make the input match on NBT as well as item. Forge's `StrictNBTIngredient.of` takes a stack and requires the same item and an equal tag, so each recipe accepts only its own potion. I'll switch the five input ingredients to it and add the import. The reagents stay plain `Ingredient.m_43929_` item ingredients, because reagents carry no meaningful NBT. The outputs are unchanged. I could instead write a custom `IBrewingRecipe` that compares `PotionUtils` potion types. That would be more code than using the ingredient class Forge already provides for this.

One edge case is that strict matching compares the whole tag. A potion bottle with extra NBT, such as a custom name, will no longer match. I think that is acceptable, since vanilla potion brewing is also keyed on exact potion identity. Splash and lingering variants were never covered by these recipes, and this fix does not add them. Any other recipe registered elsewhere with the same item-only pattern would have the same bug and still needs a look.

The test should register the recipes and keep only the ones added from that point on. It should feed a Frost Avoidance bottle with redstone to each and take the first non-empty output. It should then assert that the output's potion is `LONG_FROST_AVOIDANCE_POTION`. That pins down that earlier-registered frost recipes no longer capture other frost-line potions. The existing test that brews a strong frost potion with `f_42525_` still has to pass, to show the intended inputs are still accepted.